The `InstrumentationRegistry` import sits on its own, below the `com.scwang` imports, away from the other `androidx` imports and set apart by stray blank lines. The import block should be grouped consistently so it is easier to read, with no change in behavior.

Right now the `androidx` group holds the `Fragment` import, then a blank line, then `RecyclerView`. The `androidx.test.platform.app.InstrumentationRegistry` import is placed on its own after the `com.scwang` refresh-layout imports, with blank lines around it, before the `org.junit.Test` import. It probably ended up there because someone added it by hand instead of letting the IDE sort imports. The order doesn't affect compilation, but it breaks the grouping the rest of the file follows and makes a later import sort produce a noisy change.

I'll move `InstrumentationRegistry` into the `androidx` group directly after `RecyclerView`, which keeps the alphabetical order. I'll also drop the blank line between `Fragment` and `RecyclerView` and one of the two blank lines around the old spot. I'm not running a full reformat of the file, so nothing else moves. The set of imports stays exactly the same, so compilation and test behavior don't change. There's nothing new to test beyond confirming the file still compiles.